When external storage isn't mounted, the "储存卡不可用" toast from Utils.isSDCardAvi() should reliably appear. Today the method shows the toast directly, but its callers run on worker threads with no Looper, so the user never gets the storage warning.

Right now isSDCardAvi() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. When they differ, it calls Toast.makeText(...).show() inline and returns false. Its doc comment tells callers to use a thread with a Looper. The real callers, though, are worker threads without one, so the toast can't be shown from there. I could make each caller prepare a Looper, or move the check onto the main thread. Either way the fix gets spread across call sites. Instead I'll post the toast to a Handler on Looper.getMainLooper() and return false right away, as now. The return value and the mounted path don't change, and a call from the main thread still works because it just queues the post. The doc comment also needs rewriting, since the Looper requirement no longer holds.

A test should pin this down. In EdogApplicationTest, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, reset the AppFirstRun preference, and re-run onCreate. Then it should wait for "储存卡不可用" followed by "请插入sd卡".